When publishing a topic and the server reply can't be parsed, the progress dialog closes but nothing else happens. The user gets no feedback, and the activity's publish state is left unfinished. An unexpected response should be reported to the user as a failed publish and marked as done.

In PublishTopicResponseHandler's success path, when the activity isn't finishing, the dialog is dismissed first. Then the body is decoded as UTF-8 and handed to a JSONObject. If that throws, because the body isn't JSON or any later step fails, the outer catch (Exception e) swallows it silently. publishDone is never set, no toast appears, and even the stack trace is lost. The dialog is already gone, so the user sees the screen return with nothing explained.

I'll fill the catch block. It prints the stack trace so the failure is visible in logs. Then, guarded by the same isFinishing check used above, it sets activity.publishDone = true and shows MToast "发布失败". The guard matters because the toast and activity state shouldn't be touched on a dying screen. If an exception strikes before dismiss, which is probably rare, the dialog may stay up; that still needs a look. A test should feed a non-JSON body and assert publishDone becomes true and the failure toast shows.